The older tracking screens, driven by the legacy DatabaseManager, no longer work. The database drops the Action, effort, unit and quest tables they read, and the workout effort table lacks the set, effort and unit columns they write. Both fresh installs and upgraded installs need these tables and columns back, with the actions filled from the current exercise data, so the older screens can list actions and record efforts again.

Right now `CURRENT_DATABASE_VERSION` is 18, and `dropOldTables` drops the legacy tables, starting with Action, as if nothing used them. The legacy DatabaseManager still queries Action, ActionEffort, ActionEffortUnit and Quest, and it expects SetNumber, Effort and EffortUnit on WorkoutActionEffort. For fresh installs I am adding those three columns to the WorkoutActionEffort create statement and defining the legacy tables in DatabaseCreationHelper, so onCreate can build them. Existing installs need an upgrade step, so I am raising the version to 19, as the comment on the constant requires.

In the step for 18 to 19, I first call `dropOldTables`, so any stale copies are gone before the `LEGACY_TABLES` statements run. I then add the three columns with ALTER TABLE, which leaves them null on existing effort rows. I will not fill the Action tables inside onUpgrade. That logic belongs with the exercise data in DatabaseManager, through a refill from ExerciseExercises, ExerciseInputs and ExerciseOptions. So I empty ExerciseVersion instead, and the next exercise check reloads the exercises and fills the action tables again. I also need to reword the doc comment on `dropOldTables`, because these tables are now recreated rather than retired.

One thing still needs checking: whether any earlier upgrade step creates WorkoutActionEffort from the create statement that now includes the new columns. If one does, the ALTERs would fail on an install upgrading from that old a version. Tests should check three things. An upgrade from 18 must end with the legacy tables present, the three columns present and ExerciseVersion empty. A fresh install must end with the same schema. After login, the older tracking screens must find actions and efforts for a workout.